The results screen, like the other activities, has redundant code that linters flag. There are casts on findViewById results, a throwaway Button built before being overwritten, and a variable set to 0.0 only to be reassigned at once. I want it cleaned up without any change in behaviour.

In Resultados, `tanto` is declared as 0.0 and then reassigned from the integer expression (correctas*100)/10. The `ok` button is first built with new Button(getApplicationContext()) and then replaced at once by a cast findViewById lookup. The first assignment in each case is dead. The throwaway Button is also needless work. Since findViewById is generic, the (Button) cast adds nothing. I plan to declare `tanto` where it is computed and assign `ok` straight from findViewById with no cast. The percentage stays integer math and so stays whole, as the comment says.

The same cleanup belongs in the other activities and the adapter: dropping findViewById casts, the redundant (int) on displayMetrics fields, and the final copies in playSound_Delayed. That last one works because `id` and `delay` are never reassigned, so they are effectively final. A check should confirm that the counts, the percent text and the ok button's navigation all work as before.